After the file browser lists a directory's entries, the file connection it used to read that directory stays open. Nothing needs it once the list is built, so each navigation can leak a handle. The connection should be closed once the listing has been read.

Judging by how the test looks at `browser.fc`, the browser keeps its current FileConnection in a field. The connection is probably opened when a directory is selected and left open while the entries are shown, and possibly until the next navigation replaces it. Going back, or into "pics/" again, opens a fresh connection, so earlier ones may be left dangling. I want the browser to close `fc` right after it has enumerated the directory. The likely place is a finally block around the listing, so an exception does not skip the close. I keep the field rather than making the connection local, because the test reads it and other code may depend on it. One thing to check is whether anything later, such as opening a file or building the path for back, still uses `fc` after listing. If so, that code has to reopen the connection instead of relying on the open one.

The test should pin down that once the entries "[A.jpg, b.png, sub/]" are shown, `browser.fc.isOpen()` is false. The back command should still lead to "E:/", and selecting "pics/" again should still work, which shows that closing does not break later navigation.